The value converter's item conversion no longer matches the project's item model. When a value is converted to the item destination type, the result is cast to the old `Item` class. It should yield the abstract XML item type that nodes and atomic values share, so conversions to items keep compiling and working.

In this converter, both the main conversion path and the private `convertTo` handle `destinationType == ITEM_TYPE` the same way. They recurse through `changeType` with `ATOMIC_VALUE_TYPE` as the destination and cast the result to `com.aspose.tasks.private_.items.Item`. The item model now centres on an abstract `XmlItem` in that package. It is a node or an atomic value, with `convertTo(Type, NamespaceResolver)` and `toXmlString()`. So the cast has to target `XmlItem`.

The fix is a one-word change in each cast. The recursion shape stays as it is: the recursive call still targets `ATOMIC_VALUE_TYPE`, so it cannot loop back into the item branch. `StringConverter` has the same two spots and needs the same edit. I still need to check that whatever `changeType` returns for the atomic type actually extends `XmlItem`, or the cast will fail at runtime. A test should convert an ordinary value to `ITEM_TYPE` through both paths and assert that the result is an `XmlItem` wrapping the expected atomic value.